Payment screens get their payment event tracker in several different ways. Some use PaymentTrackingProvider, some PPTrackingProviderHolder, some PaymentTrackingInjector.component(), and some getPPTrackingInjector(). The event classes have been renamed too, to ScreenTimeTrackingEvents and LoadTimeTrackingEvents. The Paytm verification screen should get its tracker from the same shared source as the other payment screens and use the current event names, so it compiles and reports screen-time events the same way they do.

Right now PaytmPaymentVerificationActivity builds its tracker lazily from PaymentTrackingProvider.getInstance().tracker. On every error path it sends PaymentEvent.ScreenTimeEvent for PaymentPageType.PaymentGateway("PAYTM") with PPEventType.EventEnd before showing the toast. The sibling screens (ThankYouActivity, PaytmModeView, CMainUpgradePlansFragmentSoa) all now read the tracker from InjectorHolder.injector.tracker in the pptracking package and use ScreenTimeTrackingEvents and LoadTimeTrackingEvents. So this activity should do the same. Otherwise it keeps depending on an old provider, and it probably also hits a tracker instance the other screens don't share. That matters because PaytmModeView starts the PAYTM gateway timing and this activity is one of the places it ends.

I write the fully qualified InjectorHolder name. A short import could clash with a different InjectorHolder, as the fragment already calls InjectorHolder.getInjector().inject(this) with a short name. I drop the now-unused PaymentTrackingProvider import and keep the tracker lazy, so nothing changes about when it is first touched. The event arguments stay the same, and so does the rule that the end event fires before the toast. A test should check that a verification error sends exactly one ScreenTimeTrackingEvents with PaymentGateway("PAYTM") and EventEnd to the shared tracker.